The weed test opens the weed panel directly by its link ("MalezaDetalle?" plus the weed's id). So it never proves that a user can actually get there from the app: start screen, the "Malezas" entry, then tapping the weed's row. The test should follow that real path, so that a broken link anywhere along it is caught, not only a broken detail panel.

Today the test's setup calls JobTestSupport.start() and throws away what it returns. The weed test then asks JobTestSupport.screen for "MalezaDetalle?" with the ryegrass id and checks the common name, the scientific name and "Poaceae" for the family. That proves the panel reads the weed and its family and cycle. It does not prove that the main screen's weeds list reaches the panel with the right weed. Row actions had trouble seeing the screen's own variables, and the grid now falls back to the controller for values the row lacks. The data source can also read a named member of the output. So the row path is the thing that needs exercising.

I'll keep the intent returned by start() in a field, main. The test opens main, taps "Malezas", opens that list, then taps the "Raigrás" row and reads the screen it leads to. It then keeps the same assertions. Tapping by visible text is fine here because each seeded weed has a distinct common name. The ryegrass field stays for the other tests, which probably still use it. The product catalogue test follows the same pattern through "Vademécum".